Every EJB test class boots the embedded OpenEJB container by itself. Each one sets the initial context factory system property and builds an InitialContext with the close-on-destroy property. I want all these tests to start the container the same way, from one shared place, so changing the boot settings means editing one spot.

Today the @BeforeClass boot method in SecurityBeanTest sets Context.INITIAL_CONTEXT_FACTORY to org.apache.openejb.core.LocalInitialContextFactory. It then builds a Properties object with "openejb.embedded.initialcontext.close" set to "destroy" and creates an InitialContext from it. The same block appears in FareRulesBeanTest, AdvertisementBeanTest, OfficeProfileBeanTest, ProfileBeanTest and TestStart, and probably in other tests too. I plan to move it into a static boot() on an EmbeddedContainer class in com.dalrotia.ocg.standard that returns the Context. Each test then just assigns s_context from it.

Once that is done, java.util.Properties and javax.naming.InitialContext are no longer needed here. Context and PortableRemoteObject remain, since s_context and the lookups still use them. The @AfterClass teardown stays as it is. I still need to check that the helper keeps the same factory and close setting, so that closing the context still destroys the container between test classes.

Separately, DatabaseHandler now builds one InitialContext. It tries the plain name first, then "java:comp/env/" plus the name, and raises SQLException if both fail or if the InitialContext itself cannot be created.

Tests should show that each bean test still looks up its bean and that the container shuts down cleanly after each class.